The TransactionTask constructor takes its channel manager as a parameter with the cryptic abbreviation `cm`, so the Javadoc and the signature read poorly next to the field it fills. Use a descriptive parameter name that matches the field, with no change in behaviour.

The TransactionTask constructor currently takes `final ChannelManager cm` and assigns it with `this.channelManager = cm`. The Javadoc documents it as `cm`. The name says nothing on its own. The other parameters, `context`, `channel` and `parser`, already use full names that match their fields. A related cleanup in BiometricsTask renames terse locals such as `appMsg` and `objArray` for the same reason. I could keep `cm` and only improve the Javadoc wording, but making the name match the field is clearer and consistent with the other parameters.

I rename the parameter to `channelManager`, update the `@param` tag to match, and write the assignment as `this.channelManager = channelManager`. Because the parameter now shadows the field, the `this.` qualifier is required, and it is already there, as in the `context` and `parser` assignments. A Java parameter rename does not affect callers, so nothing else needs to change. No new test is needed. Existing tests only have to confirm that the constructed task still holds the same channel manager it was given.